The window-insets listener in CustomInsetsLinearLayout calls methods on WindowInsetsCompat and ViewCompat by unclear one-letter names such as a(), b(), c() and d(). Nobody can tell which inset is read or what gets dispatched. Switch these calls to the descriptive support-library method names, so the insets handling can be read and maintained.

Today the listener stores three values from windowInsets into insets[0..2] through a(), b() and c(). It builds a consumed copy with replaceSystemWindowInsets, zeroing everything except the bottom, which comes from d(). It then passes that copy to ViewCompat.a(view, consumed) and returns it. Judging by the argument order of replaceSystemWindowInsets(left, top, right, bottom), the calls are probably getSystemWindowInsetLeft, Top, Right and Bottom, and ViewCompat.a is probably onApplyWindowInsets. I am keeping the behaviour exactly the same and only renaming. The slot order must stay left, top, right, and bottom must still be the only inset kept in the consumed copy.

The same cleanup is going on across the codebase for ViewCompat calls like setAlpha, setRotation and canScrollVertically. Some callers, for example ArticleListPullChecker, still use ViewCompat.a and need a look. A test should check that insets[] receives left, top and right, and that the dispatched and returned insets carry only the bottom value.